The media classifiers use unclear, inconsistent names. Some fields and types have cryptic names. The callbacks for removed and updated items have names that differ from the delete/keep vocabulary the rest of the sync code uses. Classifiers also hold different kinds of data-access objects. I want every classifier, including the delayed-load cache, to use one clear, consistent set of callback names and one media data-access type. Then the code can be read and changed without guessing.

Today DelayedLoadCache holds its SyncManager through a WeakReference. It forwards items from onItemScanned to that manager, and it stops early when the reference has been cleared. As an AbstractClassifier it overrides removeAll and updateAll with empty bodies. Elsewhere, the shared classifier contract is being brought in line with the sequence-diff vocabulary that LocalMediaSync uses when it walks an edit script. That means visitDeleteCommand and visitKeepCommand. LocalMediaSync also now depends on MediaDao, not a repository type. So this cache has to follow both changes, or it stops compiling against the renamed base methods.

I rename the two overrides and keep their bodies empty. This cache only collects items until loading starts and has nothing to do on delete or keep. I change the held type, the constructor parameter and the local in onItemScanned to MediaDao. I also update the class comment so it says where scanned items go. I keep the field name syncManagerRef to keep the change small, even though it now reads a little off. The weak-reference behaviour stays exactly as it is: once the DAO is collected, scanned items are dropped silently.

Other places probably need a look too. These are the AbstractClassifier declarations, every other subclass (SortedItemCache and TimeLineClassifier follow the same renaming), and any callers that still invoke removeAll or updateAll. Whoever constructs DelayedLoadCache must now pass a MediaDao. A test should pin down a few things. Scanned items reach the DAO while it is alive. They are dropped without error once it is gone. shouldSkip still reports only names collected before loading began.